The Android plugin code has small readability problems. There are temporaries that are assigned and then returned on the next line, declarations split from their first assignment, a paint created twice, a null check repeated inside a block that already checks for null, and vague local names. This is a cleanup pass. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In this file, the startup-time helper stores relativeStartup * 0.001f in a local named result and returns it on the next line. GetVersionCode and GetVersionString each declare a PackageInfo and assign it on a separate line before reading versionCode or versionName. I can return the expression directly and declare each PackageInfo at the point it is assigned. Neither change affects behaviour. The GameActivity cast still throws ClassCastException for other activity types, as the existing comment says, and NameNotFoundException still goes up to callers.

The same tidy-up touches the newsfeed views. In NewsfeedDotsLayout, selectedPaint gets a plain Paint that is overwritten at once, so I remove that first one. In NewsfeedMuteButton, the inner callback null check repeats the outer one, so I drop it. NewsfeedFrameView can use titleText directly instead of an alias. In NewsfeedArrow, widthMargin becomes tipX, and the topMargin copy of margin goes away. A test only needs to confirm the outputs stay the same: version values, drawn title position and arrow path points.